The systems that GameplayScreen, EpisodeSelectScreen and BaseScreen build for each screen's cameras have names that describe drawing: ViewRenderSystem, OverlayRenderer, CameraSystem. They are really per-screen input systems. Their names should say what they are and which screen owns them, so readers stop taking input handling for rendering code.

GameplayScreen now builds two ViewRenderSystem instances. One is overlayRenderer, which gets no world camera and only camera2. The other goes into renderSystem and gets both camera and camera2. The comment says the overlay draws only with camera2 and takes the place of renderSystem while the load-error menu is open. The new LevelInputSystem takes a world camera and a UI camera and passes both to InputSystem, so what the class really is is an input system for level screens. I'm renaming the type in the import, the overlayRenderer field declaration and both constructions. The argument order and the null world camera stay exactly as they are.

I'm leaving the field names overlayRenderer and renderSystem alone in this step. Other code probably reaches them, and renaming them would widen the change. EpisodeSelectScreen and BaseScreen get the same treatment with their own classes, EpisodeSelectInputSystem and SingleCameraInputSystem. The old classes and any other references still need a look before removal. Nothing should behave differently, so a compile plus a smoke test of the level screen, including the load-error menu, is enough.